The three audio-cache services (loader, saver, updater) each build and send their own local result broadcast with identical code. Any change to how replies are sent has to be made three times, so the broadcast logic should live in one place and each service should reuse it.

Today AudioCacheUpdater ends onHandleIntent by building its own Intent. The action is the updater's broadcast prefix plus result. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras(intent), and sends the Intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same four lines and differ only in the action prefix. That copying is the whole problem: the reply format could drift between the services without anyone noticing.

I'll put a static reply(Context, String action, Intent request) on AudioCacheLoader, since it already holds the static read helper the others use. I'm choosing a plain static helper over a shared base class because each service still only has to pass its own action string. Once that is in place, the updater no longer needs the LocalBroadcastManager import. The saver changes the same way. Behaviour must not change: same action strings, same default category, same extras carried back. A test should check that each service's broadcast keeps its action, category and request extras for both the OK and ERROR results.